Some local names in the data store and the PIN code mislead readers. In the staged import, the freshly opened database is called `opened`, which says nothing about what it is. In the employee plan check, a local named `metadata` holds an integer row count, while in the import code just above, `metadata` means the overview metadata object. The PIN code has similar vague names. I want these renamed so each name says what the value is. Behaviour, checks and results must stay exactly the same. This matters because this validation code is strict and easy to misread during review.

In the staged import path, the code opens the staged file with `open(staged, null, false, keyFactory)`, stores the handle in `database`, and keeps a local reference named `opened`. That reference is then used for everything. It gets the writable handle for `IncrementalPackage.apply` and reads `overview().metadata()`, `months()` and `representatives()`. It is passed to `validatePharmacyCounts` and `planCount`. At the end it is closed, and `database` is cleared so the finally block does not close it a second time. The name `opened` only says that something was opened. A reader has to trace back to learn that this is the staged database and not the live one. I plan to call it `stagedDatabase`, which matches `staged` and `stagedPath` nearby.

The employee plan helper has a worse problem. It returns null when neither plan table exists and checks that both exist otherwise. It then reads `extension_version,row_count` from `employee_plan_metadata` and binds the row count, checked to lie in 0..1_000_000, to a local named `metadata`. That value is compared with `COUNT(*)` from `employee_plan` and returned. In the same file, `metadata` usually means the overview metadata object with fields like `user_id` and `fact_count`. So `cursor.getInt(0) == metadata` reads as if it compared against an object. Renaming it to `rowCount` makes the comparison and the return value clear. It also fits the caller, which stores the result as `importedPlanCount` and compares it with the manifest's `employee_plan_v1` entry.

I am only renaming, not restructuring. Inlining `opened` into repeated `database!!` accesses would be wrong: `database` is nullable and is deliberately cleared before the sync, so a non-null local is the right shape. Folding the row-count read into the count query would change how the checks fail. The PIN code gets the same treatment. A lambda alias `c` for `context` is dropped. The `PBEKeySpec` local named `key` sits right next to a call to `key()` inside the `Mac` init, so I am renaming it to `spec`. The editor locals `local` and `states` both become `edit`, which matches the `edit` parameter of `commitPinEdit`.

The risks are name collisions and references I miss. `stagedDatabase` must not shadow anything in that scope. Every use of `opened` must be replaced, including the `close()` call, which has to stay after the checks and before `database = null` and the `fd.sync()`. In the plan helper, the final return and the count comparison must both use the new name. In the PIN code, `spec` must not clash with other names in `verifier`. The `edit` locals live in separate functions, so they do not conflict with each other or with the parameter of `commitPinEdit`.

Since nothing should change in behaviour, existing tests should pass untouched. They should still cover the full import path: a byte-copy base where the metadata must match before patching, a staged import where the plan count matches the manifest, and a mismatch that must fail the check. They should also cover the plan helper's three cases: no tables, exactly one table, and a row count that differs from the real count. For PIN, a correct PIN, a wrong one, and the lockout on the fifth failure should behave as before.